In NewsletterServiceImpl, two methods read a page from the response into a local variable and then return that variable on the next line. The variable adds noise and triggers a static-analysis "immediately returned local" warning. The code should be tidied so behaviour is unchanged.

On a successful response family, the campaigns method reads the body with Campaign.PAGE_TYPE into a PageEP6<Campaign> local and returns it. The subscribers method does the same with Subscriber.PAGE_TYPE into a PageEP6<Subscriber> local. Neither local is logged, checked or reused, so each only exists to be returned. I'll return the readEntity result directly. The generic return type still flows from PAGE_TYPE, which the comment says keeps the type parameter that a plain class literal would lose, so type inference should not suffer. The else branches that throw WebApplicationException stay as they are.

I don't need to restructure the status check or pull out a shared helper. Both methods share the pattern, but merging them goes beyond this cleanup. No callers are affected. Existing tests that cover a success and a failure response for both methods should pass unchanged, and they are the regression check to rely on.